Every section block names its payload class `Data`. Across many blocks this makes references like `NotesSection.Data` hard to tell apart and confusing when imported or read side by side. The payload types should have distinct, descriptive names per block, e.g. `NotesData`, while block behaviour stays unchanged.

`NotesSection` extends `SectionBlock.DataBlock<NotesSection.Data>`, and its nested `Data` holds `notes` and an `onNotesChanged` callback. `doCreateSections` always returns exactly one `NotesItem` that wraps that data. Nothing here is broken. The problem is naming: `TitleSection`, `LocationSection2`, `DateTimeSection2` and the other blocks also call their payload `Data`, so a bare `Data` says nothing about which block it belongs to. I'm renaming the class to `NotesData` and updating the type argument and the `doCreateSections` signature to match.

I'm not reworking the generic structure. Each block keeps one nested payload that implements `BlockData`, and the one-item result stays as it is. Other blocks are getting the same rename in the same pass. Any code that builds `NotesSection.Data`, and probably `NotesItem` too if it refers to the type, still needs to be found and updated. A test should confirm that `doCreateSections` still returns a single `NotesItem` carrying the same data and callback.